The carer edit screen's private helpers have names that don't match what they do. The method that posts a new carer is called updateBabay, the one that edits an existing carer is modifyBabay, and the one that removes a carer is delectBabay. All three work on guardians, not babies. "delect" is a misspelling, and "update" suggests editing when the method actually adds. Give each helper a name that plainly says add, modify or delete a carer, and keep the screen's behaviour exactly as it is. Readers of the activity shouldn't have to open each method to learn its real job.

Right now the save path branches on whether carerEntity is null. When it is null the fields are checked, a "需填写完整" toast is shown if something is missing, and otherwise updateBabay runs, which calls httpService.newguardian. When it is not null, modifyBabay runs and calls modifyguardian with the carer's id. The delete icon in the title bar only shows when carerEntity is non-null. It opens a confirm dialog whose listener calls delectBabay, and that calls deleteyguardian. Each method closes the screen on success and shows the server message otherwise. The names have drifted from this: they say "Babay" although the calls are guardian endpoints, updateBabay does an add, and "delect" is a typo.

I'll rename the three helpers to addCarer, modifyCarer and deleteCarer. That fits the class name and the CarerEntity type, and the javadoc already describes the first two as add and edit. I'm leaving the endpoint names newguardian, modifyguardian and deleteyguardian alone even though deleteyguardian also looks misspelled. They belong to ApiServices and probably mirror server paths, so renaming them would reach past this activity. This change stays local to the file.

The methods are private, so the callers are all here: the confirm listener and the two branches of the save logic. The comment near the visibility setup names delectBabay, so it needs updating too or it will point at a method that no longer exists. Nothing in behaviour should change. A quick manual check is enough: adding still posts and closes on success, editing still sends the id, and delete still runs only after confirmation.